Icon loading and parameter dialogs are reached through several different helper names: IconLoader.load and IconLoader.getIcon for icons, and Dialogs.showOptions and Dialogs.showParameterDialog for dialogs. I want one name for each job, used the same way by every action, so callers stop guessing which variant to use.

Right now most actions build their icon with IconLoader.load(group, name, "png"). A few chart actions, ViewDataAction and ViewTextOutputAction, use IconLoader.getIcon with the same three arguments. Dialogs have the same split. AddDataFieldAction and DatasetOptionsAction call Dialogs.showOptions, while NewDatasetAction and NewDatasetFromListAction call Dialogs.showParameterDialog. Every call takes a modal flag, a title and a list of parameters. These look like the same operations under different names, and I'm settling on loadIcon and showDialog.

The signatures stay the same, so each call site only needs renaming. Arguments and the `if (!ok) return` handling stay as they are. I still need to check that IconLoader and Dialogs define the new names, and whether the old names were true synonyms or differed, for example in caching. Then I need to find every remaining caller, including files I haven't opened, so nothing still points at a removed name. A compile of the whole project is the main check. A quick test could confirm that loadIcon finds an existing icon such as table/addcol.png.